The coupon choice screen keeps the wash order it was opened for in a static field, set by its static launcher. That shared state can go stale or be missing, and it forces the test to clear it by reflection. The screen should depend only on its own intent, including when the system recreates it after the process is killed.

Right now ChooseCountActivity holds dataBean as a static WashOrderBean. The static startActivity assigns it there and also puts it into the intent. The doc comment says onCreate takes it back from the intent when the process was killed, and loadDiscountTicketList reads its userId from it. So there are two sources for the same value. A static outlives the activity and is shared across instances, which is fragile, and it is why TakeInTest uses reflection to null the field to simulate a process death.

Since onCreate already reads the bean from the intent extra, I can make dataBean an instance field and drop the static assignment in startActivity. Then the intent is the only source, and a normal launch behaves exactly like a rebuilt one. I'll rewrite the comment to match. In the test, I'll remove the reflection and the Field import, open the activity from the started intent alone, and check that the single coupon still loads and can be picked.